The profile, offers, charts and add-funds screens each carry their own copy of the same top bar: a white row with a round red back button and a bold title. They are meant to look identical, but because every screen restates the padding, sizes, colours and font settings, any tweak to the header has to be repeated by hand and the copies can drift apart. I want a single shared header definition that all of these screens use, with no visible change to how they look or behave.

Right now ProfileScreen builds its topBar inline. It is a Row filled to width on a white background with 16.dp horizontal and 12.dp vertical padding. Inside sit an IconButton of 36.dp on a primaryRed circle holding the auto-mirrored ArrowBack icon tinted white, a 16.dp Spacer, and "My Profile" at 20.sp SemiBold in 0xFF191D2B. OfferScreen, ChartsListScreen and AddFundsScreen repeat that same block, and only the title differs. For charts the title is chosen by isDisawar.

I'll pull the block into an internal composable, ScreenHeader(title, onBack), in a new shared file in com.ralmero.ui.screens. Each screen then calls it. I'm taking only a title string rather than a slot lambda, because every caller passes plain text, so a string keeps call sites to one line. The charts screen can still pass its conditional expression. The balance card repeated on the wallet screens belongs in the same shared file as BalanceCard, but that concerns other screens.

In ProfileScreen the topBar body becomes ScreenHeader("My Profile", onBack). The imports used only by the old row are then dead: Row, Spacer, width, the ArrowBack icon and IconButton. I keep background, CircleShape, size, Icons, Icon and Person, since the avatar and the rest of the screen probably still use them. I need to check each screen's imports separately, because what is left over differs from file to file. A quick visual check or screenshot test should confirm the header renders pixel-identically and that the back button still calls onBack.